The BgPg info callback classes keep their RecipientRepositoryImpl in a field and constructor parameter named "presenter". The object is a repository, not a presenter, so the name misleads readers. The naming should match what the object actually is. Behaviour must not change.

BgPgInfoSuccessCallback takes a RecipientRepositoryImpl and a SingleEmitter<SebBgPgInfo>. It stores the repository in a public final field named presenter. In onPlusgiroChecked it unlinks itself through Link.DispatchUtils.unlink and then passes that field to the static RecipientRepositoryImpl.handleBgPgInfo, along with the event and the emitter. Nothing about this object is a presenter. The name probably survives from an earlier layering and now points the wrong way. I rename the field and the constructor parameter to repository and update the one read site in onPlusgiroChecked. The emitter field keeps its name, callback.

The sibling BgPgInfoCallback, which handles onBankgiroChecked, has the same structure. It gets the same rename so the pair stays consistent. The field is public, so I still need to check whether anything outside these classes reads .presenter, because any such reference would stop compiling. Renaming is cheaper than adding an alias and leaves no dead name behind. No behaviour changes, so existing tests that drive handleBgPgInfo through either callback should keep passing unchanged.